When the maps index holds only one map, its page does not show that map the way the map view does. The map comes out without its name as a title, and its image path is passed through bare, so a downloaded local file does not load as an image. A single-map index should display its map exactly as opening that map directly would.

In MapIndexEPWebView2Handler, the single-map branch, the one taken when type[0] is non-empty, calls FetchMapNameFromId on mapName without ever setting it. An index URN names no map, so the title ends up empty or wrong. ##MAP_SOURCE## also gets mapInfoList.get(0).path unchanged, and a local file path or a bundled "event_images" asset is not a URL the web view can load. I'll seed mapName[0] from mapInfoList.get(0).mapid. The source gets the same treatment the map view applies: "file:///android_asset/" for event_images, leave http URLs as they are, and "file://" for everything else. While I'm here, the venue title check reads venueInfoList after the single-venue path has already emptied the list. It should use the venueName that was read earlier.

In the test, after the download finishes, I open the index activity and reuse it to build the handler. I'll call GetHTML directly and assert that the output contains the file:// image of the downloaded item along with alt="Level 2". That pins down both the source prefix and the map name.